The played-percentage calculation in MOUTrackerPreview reads the player directly, so its clamping and null-player behaviour cannot be checked in a test without a real media player. The class should let tests or subclasses supply position, duration and play state, with the computed results unchanged.

Right now getPlayedPercentage checks mPlayer for null and then calls mPlayer.getCurrentPosition() and mPlayer.getCachedDuration() directly. isPlaying is private and also goes straight to mPlayer. So the only way to exercise the percentage logic is with a live player. There is a comment saying the percentage is computed only for a positive duration with the position not past it, and that is exactly the logic I want to pin down. I'll add small protected seams: hasPlayer, currentPosition, cachedDuration, and I'll widen isPlaying to protected. getPlayedPercentage then goes through these seams and keeps its arithmetic as it is.

I prefer overridable methods over injecting a fake player because the player's type and construction probably carry platform baggage. A test subclass overriding three getters is lighter. currentPosition and cachedDuration assume a player exists, so callers must guard with hasPlayer first, and getPlayedPercentage already does. Tests should cover these cases: with no player the result is 0; with zero or negative duration the result stays 0; with position past duration the result stays 0; and normal values give the expected percentage. Any other callers of isPlaying still need a look to be sure the wider visibility is harmless.